The store locator click handlers compare and set the bottom sheet state with bare integers such as 3 and 4, and explain them in comments. That is hard to read and easy to get wrong. They should use the named bottom sheet state constants, with no change in behaviour.

In StoreLocatorClickListener2, after the search text is cleared, the handler gets the BottomSheetBehavior from the activity. If that is non-null, it checks whether getState() equals 3, and if so it calls setState(4). Otherwise it returns without touching the sheet. The only thing tying 3 to "expanded" and 4 to "collapsed" is the comment. I am swapping them for BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED and dropping the number from the comment. That assumes these constants hold the values 3 and 4; I should confirm that against the library version in use. Collapsing unconditionally would be simpler, but it would change behaviour for the dragging, settling and hidden states, so the condition stays as it is.

The same literal 4 appears in StoreLocatorClickListener and StoreLocatorNavClickListener, and those get the same replacement. A test can pin down that clearing collapses an expanded sheet and leaves a sheet in any other state as it was.